The monitor broadcast helper has misleading names. Its receiver class is called MyPayBroadcastReceiver, though it handles monitor call actions and has nothing to do with payment. In sendBroadcast, the Intent is held in a variable named "manager". Both names should say what they hold so the code is easier to read. Behaviour must not change.

MonitorBroadcast registers an inner BroadcastReceiver through LocalBroadcastManager. It reacts to actions such as "MonitorCallAction", yet the class is named MyPayBroadcastReceiver, which is probably a name carried over from payment code. In sendBroadcast, a plain Intent is built, given the action and a "deviceName" extra from data.getKJPushName(), and then sent. The local holding it is called "manager", which is easy to confuse with the real LocalBroadcastManager used a line later. Renaming the class to MonitorCallReceiver and the local to intent fixes both. The same pass tidies similar names elsewhere, such as it1 lambdas and single-use locals in the activities.

This is a pure rename, so the registered action filter, the extra key "deviceName" and the local (not global) broadcast path all stay the same. The class is inner and probably private in use, but I still need to check the project for other references to MyPayBroadcastReceiver before renaming it. A test only needs to confirm that a sent "MonitorCallAction" intent still reaches the receiver with the device name extra.